Chat message bindings currently route the same kinds of work through several differently named helpers: the long-press listener, the view-model tag with its ID, link clicks on message text, and the highlight background animation. Different layouts use ChatBindingAdapter, ChatBindingAdapters or LinkableTextBindingAdapter for these, under varying method names. The self-sent message row should use the same shared binding helpers as the other chat rows, so that touch, tagging, link handling and highlight behave identically everywhere and can be maintained in one place.

Today the self-message binding's executeBindings calls ChatBindingAdapter.setClickListenerWithTag and ChatBindingAdapter.setTag on bubbleContainer when dirty bit 0x21 is set. In the same block it calls LinkableTextBindingAdapter.setLinkableText on messageText. Under 0x33 it calls ChatBindingAdapter.setMessageHighlight with the two resource colors, the duration, the needed and highlighted flags, the animator listener and the drawable. The sibling rows (bubble, other-user and team-share messages) are moving to common.BindingAdaptersKt for touch, tag, visibility and background animation, and to o.LinkableTextBindings.setUrlLinkClickListener for links. Leaving this row on the old adapters keeps a parallel code path whose behaviour could drift.

My plan is to swap each call for its shared counterpart and keep the arguments unchanged. The long-press listener goes to setChatMessageViewTouchListener and the tag goes to setTagWithId, still with vm and Integer.valueOf(tagID). The link listener goes to setUrlLinkClickListener. The highlight goes to setBackgroundColorAnimation with the same argument order. The dirty-flag masks and their grouping stay as they are. So does the existing behaviour where a null vm leaves tagID at 0, the highlight flags false and the duration 0. That null case is the edge I care about: the shared helpers should probably tolerate a null listener, a null vm and a zero duration, and I still need to check that against their implementations. The setClickListenerWithTag name suggests a click listener while the new name says touch listener, so I should confirm the long-press semantics match.

Other layouts that still reference the old adapters also need converting, and after that the old adapters can probably be retired. A test should bind a self message with a highlight flag set, then check that the background animation runs, the tag and ID are set on bubbleContainer, a long-press triggers the listener, and link clicks reach vmOnLinkClickListener. It should also bind with a null vm and check that nothing crashes.